Our service locator, AppModule, is reached for the application context in several ways: the getApplicationContext() method, a context property, and a method call for the feature check. The access pattern should be uniform. Call sites should read the application context and the feature flag as Kotlin properties, so the deep link handler and the other screens all agree on one API and stay easy to read.

In the deep link handler, the already-friend and already-group-member branches log only when AppModule.isFeatureEnabled() returns true. The null-URI fallback builds its "oops" Toast from AppModule.getApplicationContext(). Elsewhere, SURemoteDataSource uses AppModule.context, and the various view models and helpers call getApplicationContext(). AppModule is moving to property-style members: applicationContext, application and isFeatureEnabled. So every call site has to switch at the same time, or the build breaks wherever the old accessor no longer exists. I probably need to confirm whether the old members are being removed or kept as aliases.

In this file the logic stays as it is. The isAlreadyFriend and isAlreadyGroupMember logs stay behind the same flag, and the Toast still uses the application context with R.string.str_oops and LENGTH_SHORT. Only the way AppModule is accessed changes. In SURemoteDataSource, the 403 leave branch still reads AppModule.context for the dialog title, so that reference needs a look before context can go away. LogoutNotification wants the Application rather than a plain Context for one of its values, which is why application is exposed separately. Behaviour does not change, so a compile across all modules is the main check. A quick unit test could confirm that isFeatureEnabled still gates the logging.